In the chat screen, the attach and photo buttons beside the composer are supposed to appear only when sending is idle. The media state has moved to a new model, so this check no longer matches. The visibility must again follow the actual media state.

Consumer case 16 in ChatFragmentConsumer unpacks a Quintuple with these fields: a scheduled-message flag, an optional ChatPayload, a media state, a reply flag and a show-unsupported flag. Send extras are enabled only when all of these hold: the message is not scheduled, the payload is absent or EmptyPayload, and the media state equals IdleMediaState. Then attachButton is made visible or gone. The stream now emits app.media2.Desire values in the media slot. Comparing one of those against IdleMediaState can never succeed, so the buttons would always be hidden. I retype the cast's third component to app.media2.Desire and compare against app.media2.Idle instead. I keep the payload and scheduled checks as they are.

In ChatFragment, the send clicks now feed sendRelay directly instead of going through consumer 13. Sends go through concatMapSingle, so requests are handled one at a time in order. The producer of the media component still needs a look, to confirm it emits app.media2 values. A test should check these cases. The attach button is visible when the state is Idle with no payload and not scheduled. It is hidden for any non-Idle Desire, for a scheduled message, and for a non-empty payload.